The home-screen test that checks scrolled news rows show all their pictures doesn't cover the case it was written for. The news list shows newest first, so the seeded data never makes a two-picture row get reused for a three-picture item. The test should seed the data so that it does.

The test copies an existing news entry eight times with ids 301 to 308 and publish dates from 2026-10-11 to 2026-10-18, so a higher i means a newer item. At present i <= 5 gets two pictures and the last three get three. Because the list is probably sorted newest first, the three-picture items (i from 6 to 8) come out at the top and the two-picture ones follow. Scrolling then reuses three-picture rows for two-picture news. That is the reverse of what the comment says the test is meant to check, so the test could pass even if a reused row failed to grow to fit a third picture.

I'll flip the condition to i > 3. The five newest (i from 4 to 8) get two pictures and the three oldest get three. Newest first, that gives five two-picture rows and then three three-picture rows. The counts stay five and three, so the rest of the test should still hold. I'll still check that its later assertions don't depend on which ids have which picture count. I'll also reword the comment so it says plainly that the order is newest first.